Several places in the code rely on bare magic numbers whose meaning is not obvious to a reader: a port wildcard written as -1 when scoping HTTP credentials, a raw colour integer, and a raw SDK level. The values should read as the named platform or library concepts they stand for, with no change in behaviour, so the code is easier to understand and maintain.

In AUL_VideoView, the block that fetches content builds a DefaultHttpClient and registers the credentials from AUL_ConfigMgr under an AuthScope made from the configured domain name and a port of -1. The -1 is meant as "any port," but nothing at the call site says so. I'll use AuthScope.ANY_PORT, the library's named constant for that wildcard. It should have the same value, so credential matching for any port on that host should stay the same. The domain, the credentials, and the rest of the request and stream handling stay as they are.

The same cleanup touches other files. A raw integer becomes Color.BLACK, and SDK_INT checks against 16 become Build.VERSION_CODES.JELLY_BEAN. None of this needs a new test. Any existing test should still pass: credentials are still applied when the content URL is on the configured domain with a non-default port.